Several custom views build their layout params from bare numbers such as -2 and -1. The code then needs comments to say that these mean WRAP_CONTENT and MATCH_PARENT. The values should be written with the framework's named constants, so readers see the sizing intent at once and no comment is needed to decode it.

In FocusContainer's setup, the container gives itself a new FrameLayout.LayoutParams(-2, -2). A comment sits above it to explain that -2 is WRAP_CONTENT on both axes. The behaviour is fine, but the magic number makes the comment carry the meaning. The same pattern shows up with -1 for MATCH_PARENT in SplashView, FilterParentView, SearchParentView and EPGRowContainerView, and with -2 in BlockViewWithTitle. I want all of them to use the named constants so they read consistently. Other places in the project may use bare -1 or -2 too, and they still need a look.

Here I pass FrameLayout.LayoutParams.WRAP_CONTENT for both width and height. That constant resolves to the same value, so nothing about measurement changes. I keep the comment but trim it to the intent, WRAP_CONTENT in both directions, plus the note that a parent may replace these params later. No test should move, because behaviour is identical. At most I would check that the container's params still report WRAP_CONTENT for width and height after construction.